The chat-record export code still calls the older file and toast helpers from the quicknote kit, while the rest of the export flow (the progress dialog, the compress task) and the chat screen are moving onto the kit's newer FileUtil2 and ToastUtils2. Until the record exporter follows, the feature depends on two parallel sets of helpers, and the older ones cannot be retired. The goal is for the exporter to use the same helpers as its neighbours, with no visible change in behaviour. Empty chats still show the same toast, leftovers from earlier exports are still cleared, and attachment copying and the record file work as before.

In ExportRecordsUtil, the record export relies on the older FileUtil and ToastUtils in four places. When attachments are exported, FileUtil.copyFile copies each source file into getAttachmentDir(), and only a result of -3 aborts the build. Before building, FileUtil.deleteRecursively clears getCatchDir() so that files from an earlier run do not end up in the zip. After building, FileUtil.writeStringToFile writes the JSON array to a "message-" file with a timestamp and a ".txt" extension. When the chat has no messages, ToastUtils.showActivityToast shows sns_not_conversation_info on the calling thread and returns without starting a dialog or task.

ExportProgressDialog, ExportCompressTask and ChatActivity are all switching to FileUtil2, ToastUtils2 and IoUtils4 in this same effort. I am moving this file with them so that the export feature no longer depends on both sets. The simplest approach is to swap the two imports and the call sites. Here the method names stay the same: copyFile, deleteRecursively, writeStringToFile and showActivityToast. Elsewhere some methods get new names, such as getAvailableSpace becoming getFreeSpaceOfPath and fileExists becoming isFileNonEmpty. That is a reminder that the new class is not just the old one renamed, so the names here may not carry the same meaning.

The edge case I care about is copyFile's return contract. The abort check compares against -3 exactly, and every other result lets the export continue. I still need to confirm that FileUtil2.copyFile uses -3 for the same failure, and uses no other negative code for it. Otherwise a failing copy could be silently skipped, or a harmless one could stop the export. I also need to confirm that FileUtil2.deleteRecursively tolerates a missing catch directory, since on a first export it probably does not exist yet. The same goes for writeStringToFile creating that directory if it is missing. ToastUtils2.showActivityToast should take the same activity and string arguments.

Tests should cover four cases. First, an export of a chat whose attachment copy returns -3 makes buildRecords return -3. Second, other copy results still produce the record file. Third, a stale file in the catch directory is gone before the new ".txt" file appears. Fourth, an empty chat shows the sns_not_conversation_info toast and creates no task.